When the gift list request fails, the error path runs inside the stream's transformation step instead of on the main thread. That step reports errors to the view and, for return code 1007, starts the retries. The view can therefore be touched from a background thread, and the retry counter is changed from there too. Gift list failures, including the limited 1007 retries and the final error report, should be handled on the main thread, the same way a successful list already reaches the view.

Today the function that turns the response into an observable does more than transform it. On success it writes giftData.bin through ParcelFileUtils.marshall, resets giftRetries and emits Observable.just(gifUidModel). On failure it acts right there. For returnCode 1007 it calls loadGiftList again up to three times, then calls view.getGiftListError. For any other code it calls getGiftListError at once. Only the success value reaches handleGiftList, which forwards gifts to view.getGiftListSuccess. So error reporting and retry bookkeeping happen on whatever thread runs the transformation, probably a background one, while success goes through the main-thread handler.

I want that function to stay a pure transform. It keeps the cache write for successes, because that is I/O and belongs off the main thread, and it emits the model whatever the outcome. handleGiftList then branches on isSuccess(). On success it resets giftRetries and forwards gifts, which may be null. On 1007 it retries while giftRetries < 3 and reports the error after that. On any other failure it reports the error and resets the counter. onCompleted() still runs at the end. This way giftRetries is only read and written on one thread, and every view call happens there too. Guarding each view call with a thread switch inside the transformation would also work, but it would split the outcome logic across two places.

handleGiftList now calls isSuccess() before its existing null check, so it relies on the emitted model being non-null. A test should show that a 1007 response triggers exactly three further loads before getGiftListError. It should also show that other codes report once, that a success resets the counter, and that the view callbacks run on the main thread.